The toolbar API on CustomToolbarLayout is changing its method name. The 24-hour rainfall screen, TwentyHourRainFallActivity, still calls setupBackButton and no longer compiles against it. The screen needs to build again and keep its back-arrow toolbar titled "Precipitation · <city name>", matching the other weather detail screens.

In initView, TwentyHourRainFallActivity sets up the toolbar only when the city is non-null and the hourly list is non-empty. It calls setupBackButton on CustomToolbarLayout with the activity and a title made of the precipitation string, " · ", and the city name. The other detail screens (MsnRadarMapActivity, WindyActivity, RainFallDetailActivity, IndicesActivity, DaysWeatherActivity) all move to setupBackToolbar with the same arguments. The old name probably no longer exists, so this call site fails to compile.

The fix is to rename the call and keep the arguments and the surrounding guard exactly as they are. The redundant null check inside the title is harmless, so I leave it. Adding a compatibility alias on CustomToolbarLayout would only keep two names alive. I still need to confirm that setupBackToolbar keeps the back-navigation behaviour and the same parameter order. A check should confirm the title text and that the back arrow finishes the activity.